When WeChat isn't installed, tapping the WeChat login icon and accepting the agreement does nothing: no message, no feedback, and the login screen just sits there. The user should be told that WeChat is missing, in the same way the share sheet already tells them, so they understand why the login didn't start.

Right now WXLoginApi builds a SendAuth.Req with scope "snsapi_userinfo" and state "login" and passes it to api.sendReq. It ignores the boolean that comes back. When WeChat can't be reached, sendReq returns false and nothing else happens, so the user gets no feedback. I could check api.isWXAppInstalled() before sending. But the false return from sendReq covers every case where the request couldn't go out, not only the missing app, so I branch on that.

On failure I show the existing R.string.wx_not_install text through ToastUtil. That wording already matches what the share sheet says when WeChat is missing, so I'm not adding a new string. Building the message needs a context, so the constructor now keeps the Activity in a final field. A test should tap the WeChat icon, accept the agreement dialog, and then check three things: the latest toast reads wx_not_install, the agreement preference is stored, and the login activity has not finished.